The settings screen launches its save-file-to-URI work on a project-local IO dispatcher wrapper and joins it to the error handler through an opaque helper call. It should use the standard kotlinx.coroutines IO dispatcher, written in the usual readable form, like the rest of the app.

Right now SettingsLambda takes viewModelScope and hands JobLauncher.launch a context built by kotlin.coroutines.e_2.c(IoDispatcher.INSTANCE, ErrorHandler(ActionLambda(viewModel, 0))). That helper's name is unclear, and the dispatcher comes from the local dispatchers package. I am replacing it with Dispatchers.IO + ErrorHandler(...), which is the same pairing of IO dispatcher and exception handler written with the standard plus operator. The null start argument, the SaveFileToUriCoroutine block and the trailing 2 stay as they are. The other call sites being moved off IoDispatcher and MainDispatchers use the same pattern, so this file follows them and does not keep its own wrapper.

The import of dispatchers.IoDispatcher becomes kotlinx.coroutines.Dispatchers. I still need to check whether anything else refers to IoDispatcher before that class can go. A test should confirm two things: saving a file still runs off the main thread, and a failure in SaveFileToUriCoroutine still reaches ErrorHandler, so ActionLambda(viewModel, 0) fires.